The ad code in the main screen refers to the mobile ads library through short, unclear names, such as a class `j` and methods `a()` and `b()`, rather than the library's documented public classes and methods. This makes the interstitial flow hard to read and check, and it ties the code to names that do not match the SDK's public API. I want the interstitial shown at the fourth rating prompt to use the library's documented public interface, keeping the current behaviour.

Today `MainActivity` keeps its interstitial in a field typed `j`. In the `rate == 4` branch of `onBackPressed` it builds that object with `new j(this)`. It then passes the ad unit string through one `a(...)` overload, builds a `d_2` request with `new f().a()`, hands the request to another `a(...)` overload, and attaches an `AdCloseListener` through a third. `showInterstitialAd()` calls `a()` to check readiness and `b()` to display. Because most calls are overloads of `a`, the only way to tell them apart is by argument type, which makes the flow very hard to follow. The listener has the same problem: `AdCloseListener` extends `a_2` and overrides `a()`.

I plan to map each call one-to-one onto the public API. The field becomes `InterstitialAd`. The calls become `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener extends `AdListener` and overrides `onAdLoaded`. I choose a strict rename over reworking the flow, for example moving the show call or restructuring the listener, so that the behaviour stays the same and the change is easy to review. The listener's name suggests an ad being closed, but it fires on load. I will keep the name and fix its doc comment.

The existing null hazard stays as it is. `interstitialAd` is assigned only in the `rate == 4` branch, and `showInterstitialAd()` is reached only through the listener set there. The listener is attached after `loadAd`. I expect loading to be asynchronous, but that ordering probably deserves a look.

`BackupAppsFragment` needs the same treatment: `MobileAds.initialize` and `AdView.loadAd`. Any other screens using ads probably need it too.

A test should pin down three things: at the fourth prompt an interstitial is requested with the `interstitial_full_screen` unit, it is shown once loaded, and nothing is shown while `isLoaded()` is false.